The photo-picker grid adapters use a misspelled field name, mPhotp, for the ImageView in their view holder. It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly and consistently in both grid adapters, with no change in behavior.

In ChoosePhotoGridviewAdapter, getView inflates item_gridview_choosephotp when it builds a new row. It stores the ImageView found by iv_choosephotp in ViewHolder.mPhotp. Later, for the photo cells, imageLoader.displayImage writes into that field. ActivityPhotoGridviewAdapter has the same private ViewHolder with the same misspelled field, used the same way. The misspelling is only a naming problem. Renaming the field to mPhoto fixes it, and I make the same rename in both adapters so their holders stay in step.

ViewHolder is a private inner class in each adapter, so the field can't be referenced from outside its own file. That means the rename shouldn't reach past these two files. I'll leave the layout file and view ID alone (item_gridview_choosephotp, iv_choosephotp), even though they share the odd spelling. Renaming those means touching resources and every place that uses them, which is a separate and larger job. There's no new behavior to test. A build, plus a quick check that grid cells still show their images, should be enough.